In ReadMoreTextView, the places that build the "read less" and "read more" labels each store LocalizedStrings.INSTANCE in a throwaway local before calling getString on it. That one-use temporary adds noise to already dense span-building code, and the same pattern shows up in sibling UI classes. The wanted outcome is the same label text and the same expand/collapse behaviour, with the lookup written directly so the code is easier to read and keep consistent across the views.

Right now, when the view expands, it assigns LocalizedStrings.INSTANCE to a local called localizedStrings and then calls getString("label_voucher_read_less") on it. The collapse path does the same for "label_voucher_read_more". The local is never used again. The resulting label still matters: it goes into the blue span pair and into ReadLessClickHandler or ReadMoreClickHandler, so only taps on the label toggle the view. I keep readLessLabel and readMoreLabel as named locals because each is used twice, and I only fold the singleton access into the call. I could also inline the label strings, but that would mean calling getString twice and could let the displayed label drift from the one the handler matches against.

This is a pure readability cleanup. Evaluation order, the keys, the concatenation with " " and ".." and the visibility toggles all stay as they are. I am applying the same idea in SignUpInput, where two one-use `View view = this.underline` locals and a one-use string2 for the validator input go away. A test should confirm that the expanded text ends with the read-less label, the collapsed text ends with ".." followed by the read-more label, and tapping the label still toggles between the two states.